The attribute menu's cost-to-upgrade and quick-search features each have only an on/off toggle. Users can't pick which bazaar price the upgrade cost uses, or which mouse click starts a quick search. Both should be configurable so the features fit how people trade and click.

Today AttributeMenuConfig in HuntingConfig has only the costToUpgrade and quickSearch booleans, so AttributeMenuFeatures has nothing to read for a price source or a search trigger. I'm adding two enum-valued options, each placed after the toggle it refines. The enums, BazaarCostSource and SearchWith, are nested in AttributeMenuFeatures because that is where they are used, and the config imports them from there. The defaults are INSTANT_BUY and MIDDLE_CLICK. I should still check that these match what the feature does now, so existing users see no change.

The feature also has to be loaded at startup. It is now touched in Noba's item-features list, and its click handling has to branch on searchMode. Tests should pin the two defaults, check that values persist, and check that a click other than the chosen one leaves the quick search idle.